When MovieCategoryActivity is opened with the "-1" (all movies) category ID or with a keyword ID such as the one the kids card passes, the list does not show the right movies. "-1" should list the whole catalogue, and a keyword should pick the VOD category whose name contains it, so these home shortcuts work.

Right now showCategory hands whatever categoryId it gets straight to repository.loadVodStreams. Numeric IDs work. "-1" and word IDs are probably not category IDs the server knows, so those lists come back wrong or empty. I'll add a small mapping step before the call. "-1" becomes "0", which is read as the whole catalogue. A numeric ID passes through unchanged. Anything else is matched against DataHolder.vodCategories with CategoryNameUtils.categoryContainsKeyword. If no category name contains the word, I keep the raw ID rather than guess. Doing this in the activity keeps the repository unchanged. One thing to check is whether DataHolder.vodCategories is already filled when the activity opens from the kids card.

The home-jobs test should check more than the intent extra. It should build the activity from the started intent and wait for the stub's 5 items under "-1". It should then go through the kids tab and card, enter PIN "4321", and wait for exactly 1 item named "Patrulha dos Bichos". That test relies on the repository callback reaching the UI thread. Giving Retrofit a main-thread callback executor in NetworkManager keeps that behaviour consistent.